Tapping a sharing station marker on the mobility map with the bike filter on opens only a generic location sheet that shows the station's name. Riders want to see which vehicles they can hire there. A tap on a station should open a sharing sheet that carries the station's title and lists the bikes available at it, so a rider can choose a vehicle straight from the map.

Today a tap on a sharing marker opens the ordinary location bottom sheet. The test in MapJobsTest only waits for `location_bottom_sheet_location_name` to read "Fahrradstation Marktplatz" and asserts that. Nothing about the station's vehicles reaches the user. The journey planner already returns sharing locations for the shown area. The missing piece is probably a lookup of the vehicles at the tapped station and a sheet that displays them. Enriching the generic location sheet would mix sharing concerns into a view built for plain places. A dedicated sharing sheet with its own title and a `recycler_view` of vehicles keeps the two apart. The title is expected to read "nextbike Sharing location name station postfix", so it probably comes from the provider and station data rather than the marker label. The vehicle rows reuse a `location_name` text view.

The wiring between the marker tap and the new sheet lives in other files and still needs checking, along with the fake journey planner data the test relies on. The test has to pin down the exact ordered list "nextbike Bike 1" through "nextbike Bike 6" and the sheet title. Because a RecyclerView only binds visible rows under Robolectric, the test scrolls to each position and idles the main looper before reading the holder. It then waits until the list is non-empty, since the vehicles probably load asynchronously after the tap.